The script codec helpers in this Kotlin file carry leftover Java habits: trailing semicolons, temporary variables that exist only to be returned, and a redundant explicit `it ->` lambda parameter. They make the code noisier than idiomatic Kotlin and trip style linters. I want this code tidied into idiomatic form: no stray semicolons, expression-bodied getters where a block only returns a value, and lambdas that return their last expression directly. Behaviour must not change in any way. This is purely a readability cleanup.

Today `getMapCodecFromReflect` ends two elvis-return lines with semicolons. The `mapCodec` extension getter builds a local `mapCodec` from the chain `getMapCodecFromProvider() ?: getMapCodecFromReflect() ?: getMapCodecFromUnit()` and then returns it. In `getWrappedCodec`, both `xmap` lambdas assign to a local `script` and then yield it on a bare final line. The second lambda also declares `it ->` explicitly and names its JSON result `script`, even though it holds a `JsonElement`, which misleads the reader.

The fix is purely mechanical. I drop the semicolons. I turn the getter into an expression body, `get() = ...`, and keep the elvis chain's order so the provider is tried first, then reflection, then unit. I let each lambda end with its own expression. I keep the `!!` on `getJsProvider().get<B>(path, props, target)`, so a null script still throws as it does now. I also keep the fallback to `JsonObject()` when the value is not a `WrappedScript` or has no properties. Because the elvis chain spans lines, I leave `?:` at the end of each line so Kotlin doesn't end the expression early.

No other code has to change, since no signatures or types move. The other files touched alongside this one probably get similar style cleanups, but that still needs a look. A test should check that `mapCodec` still picks the provider codec over the reflective one, and that the reflective one still wins over the unit codec. It should also check that the wrapped codec still round-trips a wrapped script's properties and encodes a non-wrapped script as an empty object.